The Amazon purchase handler tests cover purchase responses with various failure statuses, but nothing checks what happens when a purchase-history query or a product-data query comes back from the store as failed or not supported. A regression there could silently hand callers an empty purchase list that looks successful, or drop a product-data error entirely. I want test coverage showing that these query failures reach the caller with the right response codes and error code.

The existing tests drive onPurchaseResponse with statuses like NOT_SUPPORTED and check the response codes that reach the update listener. The query side is not exercised. onPurchaseUpdatesResponse and onProductDataResponse are the paths that answer queryPurchases and the product-data fetch, and their failure statuses currently go unchecked. No handler code needs to change for this. The goal is to lock in the mapping the handler already performs.

To make the store fail on demand, I subclass AmazonPurchaseHandler inline. Each override forwards to super with a fresh response that keeps the original request id but swaps in the status I want. Keeping the request id matters because the handler probably matches responses to pending callbacks by that id. For purchase updates I pull statuses in order from a list, FAILED first and then NOT_SUPPORTED, so two successive queryPurchases(SUBS, ...) calls each get a different failure. The product-data override always returns NOT_SUPPORTED.

The test should pin down three things. The first two answers should print as "[code 6 [], code -2 []]", which means FAILED maps to code 6 and NOT_SUPPORTED to -2, each with an empty purchase list. The third answer should be a PurchaseException whose getCode() is "NOT_SUPPORTED". That third answer probably comes from the product-data request that fetch() drives, though I still need to confirm how the answer() and fetch() helpers order their results before relying on the indices.